The unpaid-deposit Excel export produces wrong counts and row numbers. Exported rows are numbered as if they belonged to whatever page the user was viewing, not from the start. The numbering total counts every service with a matching add-on row, even when the search text excludes most of them. The page count is off as well: an exact multiple of the page size gets an extra empty page, and the count query breaks when a filter is chosen. The export should number from the top, count only the services it actually lists, and report pages rounded up.

The Excel command calls idcDepositNonPaymentListCmd with curPage. That method sets numbering_end to WRITING_PER_PAGE*(curPage-1), so an export started from page 2 or later numbers its rows as if they were further down the list. An export should read as a standalone sheet. I will pass 1 so the offset is zero and numbering runs from the top. I am not changing what the method loads. This fix only changes where the count starts.

The numbering total has a second problem. The outer query is a plain SELECT of service_code from servicedb, so it walks every service. The old comment says this outright: all services, not only name matches. The rows listed, though, are restricted by the search text sc. So the numbers do not match the rows when a search is active. I will join clientdb to servicedb on client_code, add client_name like ?, and bind "%"+sc+"%". The name matching is then the same as the listing's. That mirrors what getPageCnt already does with its own sc-bound query.

getPageCnt has two faults. First, the SQL. getFilter returns w, and per the comment I'm adding, w ends with ORDER BY. The current code puts w in the middle, then appends AND adddb_nonpayment not in ('0') after it. With any non-empty filter, that gives an AND after ORDER BY. The statement then fails, and the method returns whatever it had counted so far, as its javadoc warns. Moving w to the very end fixes this. That is the same shape the list method already uses for its adddb lookup. Second, the rounding. pageCnt starts at 1 and is then divided as pageCnt/WRITING_PER_PAGE+1. That is an odd way of adding one, and it still yields an extra page whenever the count plus one divides evenly. I will start at 0 and use (pageCnt - 1) / WRITING_PER_PAGE + 1. Java integer division truncates toward zero, so zero matches give -1/20 = 0, which still makes one page. With 40 matches I get 2, and with 45 I get 3. Some other list commands get the same rounding in this round of changes, so the formula stays consistent across them.

I considered computing the numbering total from the page count, or adding a separate no-paging path. Both would touch more code than needed. Passing 1 and tightening the count query keeps the existing structure. Edge cases: an empty sc makes the pattern %%, which matches every client_name that is not null. So the unsearched total can still differ from the old servicedb-only total if some services have no matching client row. The exception path in getPageCnt still returns a partial value, which I leave alone.

A test should cover several things. Page counts for zero, an exact multiple, and a non-multiple of WRITING_PER_PAGE. A filtered count that does not throw and returns the right number. And the first exported row's number, which should equal the count of name-matching services with a matching add-on row, even when curPage is greater than 1.